The handler still refers to the date-time picker's change listener as a nested member of the dialog class. The widgets library now provides that listener as a standalone type, so the handler no longer matches the library's API. The handler must build against the new listener type while keeping the same date-change behaviour for address editing.

MultiPurposeHandler imports OSDateTimePickerDialog only so it can implement OSDateTimePickerDialog.OnChangeListener. Its onChange(int, int, int, int, int) casts target to AddressHolder and calls setDate with the first value, the second value plus one, and the third. The last two values are ignored. The problem is only the listener's location. The listener type is now OSDateTimePickerOnChangeListener in the com.transsion.widgetslib.dialog package, not a member nested in the dialog. So the handler has to import and implement that type. Related code is moving the same way. PhoneInput.FocusListener becomes a top-level FocusListener, and PasswordInput's FocusChangeListener moves the same way, so this matches the wider cleanup.

I am changing only the type reference. The onChange signature, the month offset and the AddressHolder cast stay as they are. I am not adding an adapter or keeping a bridge to the old nested type. The handler only ever needs the one callback. I also update the marker comment on the override so it names the new type. A caller that hands this handler to the picker dialog probably expects the new listener type now, and I still need to check that. A test should check that onChange with a zero-based second value stores that value plus one on the AddressHolder, and that the last two values have no effect.